The screen fragments call navigation and analytics under names that do not match the names the screens use elsewhere: findNavController and trackScreen. Search, review and statistics should use one consistent vocabulary, so the code reads uniformly. Navigation targets and the reported screen names must stay exactly as they are.

Today SearchFragment calls findNavController() to navigate to edit, delete and dream detail through SearchFragmentDirections. On resume it reports "search" through getAnalytics().trackScreen. DreamReviewFragment and StatisticsFragment follow the same pattern. The behaviour is fine; the problem is naming. I could rename findNavController and trackScreen outright. But AnalyticsService has implementations, and BaseBindingFragment's lookup probably has other callers. A rename would ripple through all of them.

Instead I give BaseBindingFragment a getNavController() that just returns findNavController(). I give AnalyticsService default methods, openScreen forwarding to trackScreen and logDreamSaved forwarding to saveDream, so implementers need no change. Then I switch the fragments over. The dream editor is probably where logDreamSaved gets used, and that still needs a look. A test should pin that each destination and each screen-name string ("search", "review", "statistics") stays the same, and that openScreen reaches trackScreen exactly once.